Several Java classes in the app, including the weekend-days helper, call straight into the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class for their argument and return-value null checks and equality tests. That class is not a public API, and it ties plain Java code to Kotlin internals. I want these classes to use the project's own null-check and equality helpers instead. Behaviour must stay exactly the same: the same null failures with the same names, and the same equality results.

Today `buildWeekendMap` begins by checking that `context` and `weekendDays` are not null, using `Intrinsics.checkNotNullParameter`. Inside its loop it also checks the results of `substring` and `toUpperCase` with `Intrinsics.checkNotNullExpressionValue`. The same pattern is spread across other classes. `SetUpDeviceViewModel` checks its constructor arguments and the ISO code this way. `ScreenTimeViewModel` does the same, and also uses `Intrinsics.areEqual` to compare blockable strings and day lists. `TimeLimitsPresenterProvider` checks its provider and the instance it creates. None of this is Kotlin source, yet it depends on a Kotlin-internal class. I want to remove that dependency in one consistent sweep rather than file by file.

I could delete the checks outright, since results like `substring` and `toUpperCase` are never null. But the parameter checks are real guards, so removing them would change behaviour for null callers. I could also write `Objects.requireNonNull` inline. That would scatter a different message format around the code. The better route is to route everything through a single `NullChecks` helper in the callandtext package, with the same method names, so each call site changes only its receiver and import. I still need to confirm that `NullChecks` throws the same kind of exception as `Intrinsics` and names the parameter or expression in its message. I also need `areEqual` to treat two nulls as equal and a single null as unequal.

The other classes with the same calls must switch together, and I should search for any remaining `Intrinsics` uses in Java code. Tests should cover three things. `buildWeekendMap` with a null `context` or null `weekendDays` should fail and name that argument. For valid input, the weekend and non-weekend split should be unchanged. `areEqual` should behave correctly when one or both arguments are null.